The collected-posts list in this fragment misbehaves around refresh and loading more. A pull-to-refresh empties the data but the list keeps showing old rows until a reply arrives. An empty reply body leaves the spinner running forever. A failed load-more skips a page on the next try. An empty page still re-arms loading more. I want the list and indicators to stay consistent and no page lost after a network error.

Right now the refresh listener resets beginIndex to 0, clears dataDTOList and calls getData(), but homeListAdapter is only told about the change when a response lands. Until then the adapter's view of the data doesn't match the emptied list, which is wrong and risky for the RecyclerView. I'll notify the adapter right after clearing. In onResponse, a null body returns before finishRefresh and finishLoadMore, so the header or footer stays spinning. I'll close both there too, keeping the early return so the list is untouched. On code 200, setNoMoreData(false) runs even when getCommunityList() is empty. I'll only reset it when the page has rows. Whatever marks the end of data still needs a look, since this only stops an empty page from re-enabling load-more.

In onFailure the list is correctly left alone, but beginIndex is too. The load-more path probably advances beginIndex before requesting, so after an error the next attempt asks for the following page and one page is never fetched. Stepping beginIndex back by one when it is above 0 makes the retry ask for the same page. A failed refresh at 0 stays at 0. This assumes load-more advances by exactly one, which I should confirm.

Tests should cover these cases. Refresh empties the adapter at once. A null body closes both indicators. A failure after load-more re-requests the same index. An empty 200 page doesn't reset no-more-data.